The dependency provider in app.ui2, and the component that builds DirRepository, depend on a helper class in the app's logging package. They use it for two things that have nothing to do with logging: the null checks on provided values, and building coroutine scopes. They also use a custom empty-list type for the DataStore migrations argument. This ties the wiring layer to unrelated utility code, and it obscures what each binding does. The provider should use the standard Dagger null check, the standard kotlinx way to build a scope, and the Kotlin empty list. Every binding must keep providing the same objects as before.

Right now `DependencyProvider.get()` switches on `this.id`. Case 0 and case 2 each build a DataStore through `DataStoreFactory.create`. They pass an `EmptyLists.INSTANCE` as the migrations list and a scope from `PlayerUtilsKt.contextScope`, which combines the scope in `mediaPrefsStore` with the IO dispatcher. Case 1 builds the app-wide scope from a supervisor job and the default dispatcher, again through `contextScope`. Case 3 builds a `MediaRepository`, and case 4 begins the Room database builder. Each case checks its context, dispatcher or DAO with `PlayerUtilsKt.requireNonNullProvides`. `DataComponent` does the same checks before it builds `DirRepository` and when it hands out the directory DAO.

The problem is where these helpers live. A class in `app.logging` should not be what the DI graph leans on for null checks and scope building. Both operations already exist in libraries the project uses. Dagger has `Preconditions.checkNotNullFromProvides`, which exists to check the values returned by @Provides methods. kotlinx.coroutines has the `CoroutineScope(context)` factory, which is `CoroutineScopeKt.CoroutineScope` from Java. The Kotlin standard library has `kotlin.collections.EmptyList.INSTANCE`. Pointing the call sites at these makes each binding read as what it is, and it cuts the dependency on `app.logging` from these files.

I could instead move or rename the existing helpers into a util package. That keeps a private wrapper around library behaviour and adds nothing. I could also build the scopes with `CoroutineFactory`, which is already imported. But that class only supplies the supervisor job and `withDispatcher`, and the step that turns a context into a scope belongs to the kotlinx factory. So I am doing a direct swap. The context combination stays the same: `getCoroutineContext().plus(dispatcher)` in cases 0 and 2, and the supervisor job plus the default dispatcher in case 1. The file-provider variants also stay the same, 2 in case 0 and 1 in case 2. Only the function that wraps each context changes.

A few things need care. The `requireNonNullProvides` helper probably throws on null much as the Dagger check does, but its message and exception type may differ. A test or crash report that matches on that text would notice, so I want to look at its body before I swap. I also need to confirm that `EmptyList.INSTANCE` can be passed where `DataStoreFactory.create` expects its migrations list, because the declared type moves from `EmptyLists` to the Kotlin class. In case 3 the local `companion`, read from `MediaRepository.Companion`, is never used, so I am dropping it. Reading the companion might force class initialisation, but that happens anyway when the constructor call a few lines later runs, so nothing should change in practice.

Other places need the same treatment. `DataComponent` gets the same import and call swap in the `DirRepository` factory and in `provideMediaDao`. Any other generated or hand-written component that still calls `PlayerUtilsKt` for these two purposes should be changed too. Once nothing in the wiring uses `requireNonNullProvides` or `contextScope`, I should check whether anything else still calls them before deciding what to do with them. I should also check whether the old `collections.EmptyLists` import is still needed anywhere.

For tests, each provider id should still return the same kind of object. Ids 0 and 2 should give DataStores backed by the right serializer. Id 1 should give a scope whose context has a supervisor job and the default dispatcher. Id 3 should give a `MediaRepository` wired to the shared scope and the IO dispatcher. A test with a null context in the module should show that the provider still fails fast with a NullPointerException and does not hand a null onward.